The location service can crash when the system restarts it with no intent, because it reads extras from a null intent. It also only broadcasts on the first fix or when forced, so real moves are never reported. It should survive restarts and broadcast meaningful moves.

Right now onStart reads the "force" int extra and the "loc" double array straight off the intent. When the system restarts the service, the intent can be null, and those calls then throw. On top of that, before calling updateLocation(loc) the code sets oldLoc = loc. The existing comment admits what that does: the distance check inside updateLocation always sees 0, so it broadcasts only the first time or when force is nonzero. A position change is never reported on its own merits.

I'll guard both extras with a null check. A null intent gives force 0 and no spoof location, so the code falls into the live-update branch. I'll drop the oldLoc assignment so the comparison runs against the last broadcast location. I also need to check that updateLocation sets oldLoc when it broadcasts and copes with oldLoc being null before the first fix. Tests should cover a null intent, a forced broadcast, and a move of 100 m or more triggering a broadcast.